The code in FiatStart still has casts left over from raw types. One cast turns the runner into a Runnable before a worker thread is built. The loop over the distance-map results uses a raw Map.Entry with a suppressed rawtypes warning and casts each key and value by hand. The result map is already typed, so these casts are only noise and hide type errors. The loop should be plain, type-checked code, and its behaviour must not change.

Right now `dmc` is cast to Runnable before it goes to the Thread constructor. The result loop then walks `result.entrySet()` with a raw `Map.Entry`, under a `@SuppressWarnings("rawtypes")`. It casts the key to String and casts the value to ParameterResultsDT twice: once to get the AssociationMap2D, and again further down to read the median from `getMedianCalculator().getAverage()`. `result` is declared as `Map<String, ParameterResultsDT>`, so typing the loop variable as `Map.Entry<String, ParameterResultsDT>` makes `getKey()` and `getValue()` return the right types. Then every cast and the suppression can go. Dropping the Runnable cast only compiles if the declared type of `dmc` already implements Runnable. I probably expect it does, but I need to check that before relying on it.

This is a pure cleanup. The thread is still started and joined at once, so `getLastResult` is still read only after the work ends. The same entries are visited, and the same map and median are read. I'm not adding a local variable to hold the value, because the two `getValue()` calls are cheap and typed. The related files get the same treatment: the Properties string cast, the short casts on cell indices and the double casts on division all go. Tests should show that the same XML files are written per parameter and that the logged median values are unchanged.